ComposeLambda's kind 2 item, an icon with a label, has nothing to draw it. It needs a composable that lays the icon and label out in a column, tints both, and reacts to a tap when a handler is given. It must still work when the item has no icon, as in its "off" state.

Kind 2 in ComposeLambda gets an icon for its "on" state from AppHolder.t (a check mark), and KeyUtil.F returns null for its "off" state. What is missing is the composable that renders the item. I will add a static n on AppUiUtils. It takes the icon, label, modifier, tint, an optional onClick slot, the composer and the changed flags. The modifier falls back to kc5.b when none is passed. Only when onClick is non-null do I wrap it with ComposeFunctions.combinedClickable, so a label without a handler does not become a tap target.

Inside the i3b.F column I draw the icon through IconViews.icon at 24 size, skipping it when the icon is null. The label goes through BasicText.text on one line, in the same tint. Tests should check three cases: a null icon gives only the label, a null onClick adds no click handling, and the tint reaches both the icon and the text.